Several list adapters create their tap-to-show popups with `new QuickAction(context, 1)`. A bare `1` does not say what it means, so readers have to guess that it picks the popup's orientation. Every call site should state that the popup is vertical, and popup behaviour must not change.

In this adapter, both click handlers build an `ActionItem`, mark it sticky and create a `QuickAction` with the literal `1` before showing it on the tapped view. The same literal appears in the other adapters that build these popups: the sales executive list, the price request views, the visit plan sub-views, the customer invoice list and the sale order report. The second constructor argument is probably the popup's orientation, but nothing at the call site says so. I still need to check `QuickAction`'s constructor to confirm that.

Android's `LinearLayout.VERTICAL` has the value 1, so passing it keeps behaviour identical and names the intent. This is also the usual way to express orientation in Android. Each file needs the `android.widget.LinearLayout` import. If `QuickAction` exposes its own orientation constant, that would be worth comparing, but `LinearLayout.VERTICAL` works regardless. A test or manual check only needs to confirm that the popups still open vertically, anchored to the tapped view, as before.